The "add new vehicle" footer in the vehicle list inflates through the wrong binding: a generic row binding with an integer argument. The footer then doesn't bind or behave like a vehicle-selection item. It should get the binding meant for vehicle selection, so it renders and responds correctly.

In the mapper, every layout id maps to a binding class. For R.layout.footer_vehicle_add_new it currently builds an ItemRowBinding, passing the component, the view and a literal 0. That looks like a catch-all row binding. Its fields probably don't match the views or variables the footer layout declares, so the footer ends up bound as a generic row instead of as part of vehicle selection. The fix is to return an ItemVehicleSelectBinding built from just component and view, the same two-argument form most of the neighbouring branches use.

I'm not going to patch ItemRowBinding to fit this footer. That would blur a shared class. A binding matching the layout is cleaner. Other places still need a look: the footer layout's declared variables, the ItemVehicleSelectBinding constructor, and any adapter that casts the footer's binding to ItemRowBinding. A test should inflate footer_vehicle_add_new through the mapper and check that the result is an ItemVehicleSelectBinding. It should also check that the other layout mappings still resolve as before.